The keys for intent extras that pass categories, documents, maintenance tasks and the daily comment live in `RequestCodes`, next to the integer request codes. The keys should be the plain names the screens already document: "category", "document", "maintenance_subtask" and "comment". Then `RequestCodes` holds only request codes.

Right now `goToDocumentationActivity` here puts the `Category` under `RequestCodes.DOCUMENTATION_CATEGORY_REFERENCE`. `DocumentationActivity.getIntentData` reads it back with the same constant and casts it to `Category`, and the cast throws if the key is missing. The comments in these screens already describe the contract as a "category" extra, a "document" extra and a "maintenance_subtask" extra. The extra keys don't belong in a request-code holder, so I'll use those literal names. A new constants object would just move the same mixing somewhere else.

The danger is a sender and receiver that disagree. That would not fail at compile time; it would only show up as a null extra or a failed cast. So every pair changes together:
- the documentation category here and in `DocumentationActivity`;
- the document in `DocumentationActivity` and `DocumentDetailActivity`;
- the task in `MaintenanceTasksFragment`, `ResolvedTaskFragment`, `MaintenanceTaskDetailActivity` and `MaintenanceNewTaskActivity`;
- the comment in `DailyCommentFragment` and `EditDailyCommentActivity`.

`RequestCodes.MAINTENANCE_TASK_DETAIL` stays as the request code, and the import is dropped only where nothing else uses it. Any remaining reader of the old constants, such as a result handler, still needs a look.

Tests should check three things. Opening `DocumentationActivity` with a "category" extra fills both LiveData fields. `EditDailyCommentActivity` without "comment" starts with empty text. The new-task result carries the task under "maintenance_subtask".